When a customer has no note (or no address) and I back up and restore, the customer comes back with the literal word "null" as the note. A customer without a note should come back without one after a backup and restore. Otherwise junk text shows up in customer records.

In UserDao's export, each user field is base64-encoded between numbered tags, with tags 0 to 7 in a fixed order that importUser matches on. Address (tag 6) and note (tag 7) are built by prefixing an empty string to getAsString, so a null column becomes the four-character text "null". Import then decodes that and stores it as a real note. The comment above the fields even admits this. The fix belongs on the writing side. Tag numbering and order must not change, because existing exports have to stay importable. So I only change what is written inside tags 6 and 7. I pass each value through Objects.toString with an empty default, so a null becomes empty text, and I update the comment to match. Special-casing the string "null" on import is tempting, but it would also wipe a real note that says "null". Exports already made with the bug still carry it, and that is accepted.

For the test in SettingsBackupTest, I insert a user "Nowak" with no note and take a backup from the settings screen. I then pick the resulting zip and restore it, expecting text_RestoreDone. Last, I query the note column for Nowak and assert it is the empty string. The test pins empty and not null, so I should probably check that import does store empty text here.